The file picker's open-file list still depends on the kit-level file utility for size text and type icons, and on the external file viewer library to open a tapped file. The picker should stand on its own file module, so that size formatting, icon lookup and file opening all come from the file package's own helpers. Rows should still show a name, size and icon, and taps should still open the file.

Today the adapter binds each row by building a File from the model path and setting the name. It sets the detail text from FileUtil.formatSize over file.length(), which gives 0 when the file is missing. For non-image mime types it picks the icon through FileUtil.iconForMime. When a file is tapped, onOpenFile hands the path to FileViewer.open with a mode of 1. The companion picker adapter already switches its size text to FileScanner.formatFileSize. FileSelectionManager is also being reworked elsewhere, with maxSelectCount renamed to maxCount. So the open-file adapter should follow the same direction. I'll use FileScanner.formatFileSize for sizes and FileScanner.openFile for opening, passing the same path and the same mode 1. For icons I'll use FileSelectionManager.getInstance().getIconRes, since icon mapping belongs with selection state in the file package. I could keep FileUtil for one call and move only the rest, but a mix would leave the kit dependency in place.

The image check stays as it is. The mime type is lowercased and compared against ".png", ".jpg", ".gif" and ".bmp", and images still go through Glide. Nothing here is wrapped in new error handling; the existing try block still only logs failures. Before relying on this I still need to confirm three things: that FileScanner.openFile understands the mode argument the way FileViewer did, that getIconRes covers the same mime keys as the old iconForMime, and that formatFileSize reads "0" sensibly for missing files. A test should bind a row for a missing file, a PNG and an unknown type, then check the size text, which icon path is taken, and that a tap reaches openFile with the path and mode 1.